The CVR plan selector on the CVR configuration screen compares its type against a ServiceType constant that no longer matches the naming the rest of the services screens now use. The 7-day plan should still show its own icon and label. Every other plan should keep the 30-day ones.

Today CVRTypeItem picks its icon and text with a single check. If cvrType equals ServiceType.CVR_7_DAYS it gets ic_services_cvr_7d and v2_services_cvr_plan_7days. Anything else gets the 30-day drawable and string. ServiceType is moving to lowercase names such as cvr, cvr_7, cvr_30, basic and ilo_france across the service detail screens. The old uppercase constant here therefore has to follow, or this class stops compiling or compares against the wrong value. The matching value in the new naming is probably cvr_7, going by the ServiceDetailActivity title mapping, which uses cvr_7 for the 7-day name.

I keep the binary check and the doc comment's rule that any non-7-day type falls back to the 30-day assets. I don't enumerate cvr_30 explicitly, because the existing else already covers it. cvr and toon also fall into the 30-day branch, as before. A test should pin down two things: cvr_7 gives the 7-day icon and string, and cvr_30 gives the 30-day ones. Other places that still compare against the old constants need a look too.